The organisation-picker screen for the performance (业绩) web flow no longer builds cleanly against the project's updated Kotlin toolchain and shared list helpers. It still uses the deprecated string-lowercasing call and the old call form of the vertical item-decoration helper. It should compile without deprecation warnings and keep the same selection and list behaviour.

Today the activity lowercases the saved organisation codes from getYeJiJGIDs with toLowerCase before splitting on commas. It lowercases each crewcode the same way to decide which organisations start out selected. It also calls addVerticalItemDecoration as a free function taking the recycler and the activity. The other screens being touched, such as the shop-picker and the approval search, are moving to calling addVerticalItemDecoration on the recycler itself with a context. So the helper is probably now an extension that needs a Context, and the old call form here no longer matches it.

I'll switch both lowercasing sites to lowercase(). That call uses the root locale rather than the device default, so on a locale such as Turkish the result can differ for some letters. Both the saved list and the crewcode go through the same call, so membership checks stay consistent with each other. The decoration call becomes mSwipeRecycler.addVerticalItemDecoration(this). A test should check that a saved mixed-case code list still pre-selects the matching organisations.